Several test method names in the exercise practice suite start with a job number, such as job33_ and job35_, and two different tests share the job35_ prefix. The same thing happens in the exam and error-book/favourites suites. These numbers add nothing a reader can use, go out of date when the job list is renumbered, and clutter test reports. The test names should say only what behaviour each test checks.

Today each test in ExercisePracticeJobsTest carries a numeric job prefix ahead of a descriptive camel-case name: job33_hubShowsSixKindsAndOpensSerialCourseList, job34_unitCourseListSearchesAndOpensUnits, and two job35_ tests for unit practice and serial practice from course detail. The descriptive part already says what the test covers, so the prefix only ties the name to an outside numbering that the code cannot check. The duplicated job35_ shows how loose that link is. I'm dropping the prefix and keeping the rest of each name exactly as it is. I'm not renaming further or grouping tests by job some other way, because that would put the same kind of coupling back.

This is a rename of JUnit methods only. The bodies, assertions and the AppTestBase helpers (go, shows, scrollToEnd, startLoggedIn) stay as they are. The sibling suites ExerciseExamJobsTest (job36 through job40) and ExerciseBookJobsTest (job41) get the same treatment so the naming is consistent across the practice tests. After stripping, the new names must still be unique within each class, and they are. JUnit finds tests through @Test and not through the name, so discovery does not change. I should still search for anything that refers to these tests by their old names, such as filters or documentation, and update it. No new tests are needed. A run of the suite should show the same tests passing under their shorter names.